The network catch blocks in FollowUnFollowLeagueAndTeam, and in several sibling service classes, build log strings and call toString on exceptions but never use either. It is dead code that looks like logging yet does nothing. Clean it out without changing how errors reach callers.

In FollowUnFollowLeagueAndTeam the constructor sets a private tag field from the class's simple name. Its only use is in the two catch blocks, one for the SSL, timeout, unknown-host and connect exceptions and one for IOException. Each builds a logMessage string that is never read and calls e.toString() with the result discarded. After that, each block returns Observable.error(e). None of this reaches a logger, so the tag field, its assignment and both throwaway lines can go. The error return stays exactly as it is. I could wire the strings into a real logger instead, but nothing consumes them today, and adding logging is a separate decision.

The same dead pattern sits in GetLeagueProfileRx, LeagueAddRemoveRX, FollowUserRx, ChallengesRx, BoosterCoinsRx, BoosterListRX, UserProfileRx and the two async tasks, so I clean them together. In FollowUserRx I also drop the unused resposneMsg local. I'm not changing how the classes that swallow exceptions return null. A test should check that FollowUnFollowLeagueAndTeam still delivers the original exception through onError for both catch paths.